The iron safe's screen is laid out wrong. Its six rows of nine storage slots start too far right, so the last columns run past the right edge of the window. The player's inventory and hotbar are drawn on top of the lower safe rows, so slots overlap and some cannot be clicked reliably. Every slot should sit fully inside the screen with no two overlapping, and the inventory and hotbar should appear below the safe rows. This should hold for the whole grid and be covered by a test.

In ContainerSafe, the safe slots are placed at 44 + x*18 across and 18 + y*18 down. Nine columns put the last slot at 188, which probably ends well past the width SafeGui inherits from GuiContainer. The six rows fill the span from 18 to 108, plus the slot size. The player inventory starts at 84 and the hotbar sits at 142. Both were probably copied from a one-row chest layout, so the inventory rows land on the safe rows. This is the source of both faults: columns spill off the right edge, and the inventory runs into the safe grid.

My fix is to start the safe grid at x = 8, in line with the player rows. I move the three inventory rows down to 139 + i*18 and the hotbar to 197, leaving a gap below the sixth safe row. The window then needs to be taller. In the SafeGui constructor I set field_147000_g to 222, which covers the hotbar's bottom edge at 213. I keep the inherited width, since nine columns from 8 fit in a normal-width window. Widening the window would be the other option, but it would leave the safe grid out of line with the inventory. Slot indices and their mapping do not change, so the shift-click tests stay valid. The comment about slot 21 needs its coordinate changed to (62, 54). The background texture and the label positions in func_146979_b probably also need a look to match the taller window.

The test builds a SafeGui for an iron safe and reads the width and height from GuiContainer by reflection. It walks every slot in field_147002_h. Each slot's 16-pixel square must sit at non-negative coordinates and inside the width and height. Every pair of distinct slots must be at least 16 apart on one axis, so none overlap.